On the My tab, tapping the 一键直播 (one-key live) row does nothing. It should open the one-key live screen in its create-preview mode, so a host can schedule a device live from their profile rather than having no way in.

In MyInformationFragment, onClickKeyForLive is bound to R.id.mi_ll_akeyforlive, but its body is empty, so the row responds to taps and then does nothing. The one-key live screen, AKeyForLiveActivity, already exists and takes its mode from an Intent extra. I launch it with startActivity from getActivity(), passing "live_request_code" set to AKeyForLiveActivity.MODE_CREATE_PREVIEW, which is the mode for scheduling a new live. I use the activity's own constant rather than a literal value. A plain startActivity is enough here, because the fragment needs no result back.

Inside the activity, the create-preview path needs to start with a fresh LiveInfo as the selected live, and to record the returned live id after the first save. That way, a second save edits the same live instead of creating another one. The test should drive everything through the My tab row: open the screen, schedule and save twice, then check that exactly one live exists.